The shared product UI pieces (the transitionable image, the favorite toggle, the color/size label and the price label) now use one consistent set of parameter names. The "items worn" section still calls them with the old names, so it no longer builds against them. Please bring this section in line with the shared signatures. The section's product-click callback should also hand over a non-null image URL, matching what the navigation side expects. Nothing should change visually or in behaviour: same sizes, spacing, clip shape and favorite handling. The goal is only to make this section consistent with the other product cards.

This file renders the "items worn" list in three layers: ItemsWornSection, then ItemWornCard, then the image-with-favorite and product-info pieces. It calls TransitionableImageOrFallback with animationKey, imageUrl and shape. It calls MsFavoriteToggleButton with checked and onClicked. ColorAndSizeLabel gets color, size, sectionHeight and dividerHeight, and PriceLabel gets displayPrice, priceFontSize, priceHeight, originalPriceFontSize and originalPriceHeight. Every card in the codebase spelled these differently. That is why the shared components are being normalised, and the other cards are being moved to fontSize, lineHeight, subFontSize, subLineHeight, imageUrl and transitionKey. I need this file to follow, or it simply won't compile.

The work is purely a renaming at each call site, with the same values in the same slots. The image takes key and url, and the clip shape moves to transitionClipShape. The modifier chain stays exactly as it is: width 114.sdp, aspect 0.75f, clip leftRoundedShape, and cacheTransitionImageBounds(animationKey). The favorite toggle takes isFavorite and onToggle. The comment about the checked state coming only from product.isFavorite still holds, because the value is the same. ColorAndSizeLabel takes colorText and sizeText, with 16.8.ssp going to lineHeight and 0.48.ssp to letterSpacing. The old name for that second value was dividerHeight, so I want to open the shared component and confirm that its letterSpacing parameter is really where this value belongs. Otherwise I'd be silently changing the look. PriceLabel takes price, fontSize large1, lineHeight 16.0.ssp, subFontSize small5 and subLineHeight 9.0.ssp, the same vocabulary the other cards now use. I'm not inventing adapter overloads that keep the old names alive. A single vocabulary is the whole point, and keeping both would reintroduce the drift.

The callback type on both ItemsWornSection and ItemWornCard narrows imageUrl from String? to String. That will not break a caller that supplies a nullable lambda, because function parameter types are contravariant. More importantly, the place inside ItemWornCard that invokes onProductClicked has to pass a non-null value. I still need to check whether product.productImageUrl is declared non-null on MsProduct, or whether that call site needs a fallback. The outer caller of ItemsWornSection probably needs its lambda type adjusted too. Both are compile-time issues, so the build will tell me where they are.

There's no logic to unit-test here. What I'd want pinned down is a screenshot or preview comparison of an item-worn card before and after, covering image size, clip, the color/size row and the price row. I'd also check that tapping the favorite toggle still reports only the itemCode, and that tapping a card forwards the product's image URL and animation key unchanged.